The remote-control settings screen saves and loads configs in its own folder, which it builds by hand. The params screen computes the model's config folder separately. Configs saved from one screen may therefore not appear in the other for the same model. Both screens should use one folder per model, so that a saved config can be found from either place.

Right now ConfigHelper.getConfigPath(boolean t10) makes its own File under the external storage directory at "FUAV/Assistant", adds "/10" when t10 is set, calls mkdirs and returns the absolute path. ParamsActivity already has a getConfigPath(Model) that starts from the same "/FUAV/Assistant" base and then appends getConfigFolder(model). Its comment says configs are listed per model and the folder is created on demand. I haven't confirmed that getConfigFolder gives exactly "/10" for T10 and nothing for T12, so the two helpers can drift apart. That is the mismatch.

Copying the mapping a second time would just make the next drift more likely. I'd rather make ParamsActivity.getConfigPath public and delegate to it, mapping t10 to ChannelView.Model.T10 and everything else to T12. That drops the Environment import here. I still need to check that the ParamsActivity version really creates the folder, since callers of this helper relied on mkdirs. I also need to check whether existing files in the old "/10" folder end up somewhere else for T10. A test should pin that both paths match for each model and that the folder exists after the call.